The binding classes in app.databinding2 push their text into views through `a_2.Q`, a helper with an unclear name under `android.support.v4.media.session`. A reader cannot tell what that call does. The text-setting calls should go through the standard data-binding text setter, so the bound behaviour is plain from the code.

In EditFieldBinding's executeBindings, each text update is gated by a dirty-flag mask. When the bit is set, `a_2.Q(view, text)` writes the text into `editField` or `labelView`. Hints already go through `setHint` directly. The helper's name says nothing about its purpose, and its package, a media-session support package, has nothing to do with binding text. The call sites (a TextView plus a String, and in one other class a literal null) probably make it a text setter. I'll confirm that before switching. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the documented adapter for this purpose. I'd rather call it than rename or wrap `a_2`, which would keep a local alias the next reader still has to chase.

The dirty-flag conditions and the `setHint` calls stay exactly as they are. Only the callee and the import change. The same substitution applies to every other binding class that calls `a_2.Q`: the label, status, title, image-title, schedule, settings-form, toggle, detail-row and checkbox-row bindings, both as imports and as fully qualified calls. A test should bind strings, including null and a value equal to the current text, and check that each TextView's text matches the old behaviour.